The song helpers in the migration package, such as converting a song to JSON, are still reached through a `SongUtils` holder object. Callers should be able to import and call them directly as top-level functions, matching `buildMessageChain` and the other migration helpers. This makes use sites consistent and less verbose.

`SongResultWriter` imports `com.tencent.blackkey.migration.SongUtils` and builds each item's "songInfo" field with `SongUtils.songToJson(pair.first)`. Other migration helpers such as `buildMessageChain`, `getInt` and `safeSubscribeEvents` are already imported as top-level functions. Making the song helpers top-level too is probably simpler and more consistent than keeping the object, or adding a typealias or wrapper that would leave two ways to reach the same function.

In this file the only edit is to import `songToJson` directly and drop the `SongUtils.` qualifier. The isFav and hasDownloaded flags keep their 1/0 encoding. Other callers need the same switch, including `songIdFromJson`, `isStreamable`, `resolveSongId` and `ThrowableMessages.buildMessageChain`. Any remaining `SongUtils` references still need a search before the object goes away. The output should not change, so a test should pin down that the serialized song JSON is identical before and after.